Day-of-week checks compare against bare numbers such as 1 and 7, and a comment has to explain what each number means. The two numbering schemes in use, Calendar and Joda, differ. The checks should read as named days so a reader can't mix up the conventions, with no change in behaviour.

In showServiceFilter, the weekend test compares cal[Calendar.DAY_OF_WEEK] against 1 and 7. It relies on a comment to say that Calendar counts Sunday as 1 and Saturday as 7. Elsewhere the Joda helpers use ISO numbering, where Monday is 1 and Sunday is 7. So the same literal 7 means Saturday in one place and Sunday in another, and the only guard against mixing them up is a comment. I will replace the literals with the library's own named constants: Calendar.SUNDAY and Calendar.SATURDAY here, and DateTimeConstants in the Joda helpers. The code then documents itself and the comments can go.

Behaviour must not change. Calendar.SUNDAY and Calendar.SATURDAY are 1 and 7, so the filterId logic for 1, 3 and any other id stays the same. A test should pin down a Saturday, a Sunday and a weekday for filterIds 1 and 3. It should also check that another id returns false. The name isThursdayFriday only checks Friday, which is odd, but I'm leaving it as is.